The headline view's spannable-text builders pass optional image spans into `add` through lambdas whose parameter is named `it1`. This happens for the gift image, the user image, the anchor image and the gift-id image. The name says nothing about the value, and it reads like a leftover from a nested `it`. I'd like these parameters given a clear, descriptive name so the code is easier to read and review. Rendering must stay exactly the same.

In `NewHeadLineView`, several `buildSpannableString` blocks take a nullable span and append it with `?.let { it1 -> add(it1) }`. This is done for `giftImageSpan`, `imageSpan`, `anchorImageSpan` and `gidImageSpan`. The behaviour is fine: when the span is null nothing is added, and otherwise it is appended at that point in the text. The problem is only the name. `it1` suggests shadowing of an outer `it` that isn't really there, and it gives the reader no hint that the value is a span.

I'm renaming the lambda parameter to `span` in each of these places. I considered dropping the explicit name and using the implicit `it`. The `add("...") { setTextColor(...) }` calls nearby already open lambdas of their own, though, and an explicit name keeps each reference unambiguous. `span` says what the value is. I'm not touching the null handling, the order of the appended pieces, the colours, or the `hit_count` combo condition, which stays `> 1`. Pulling the pattern into a helper would add a name for little benefit, so I'm not doing that either.

Because this is a rename of a local lambda parameter, nothing outside these blocks depends on it, and it needs no other changes. The compiler is the main check. A sanity check is still useful: a rendering test for a `TYPE_ONE` headline with and without the image spans should produce the same spannable content as it does now, including the combo suffix appearing only when `hit_count` exceeds 1.